When the user catalogue PDF fails partway through being built, the error is silently swallowed and a truncated or empty report still comes back as if nothing went wrong. Content-building failures should reach the caller so a broken PDF is never passed off as a finished one.

Right now `CatalogoUsuarios` has two empty `catch (Exception e)` blocks. One sits around the table-building code inside `Contenido`, and the other is in the main build method around `Contenido(document)`. Any error from iText or from the data is discarded. Execution then falls through to `document.close()` and the footer rewrite, which depends on the total page count. The caller gets bytes back with no hint that content is missing. The comment there even presents running after a failure as intended, so it has to be rewritten to say the code past the try block is reached only on success.

In `Contenido`, I wrap the exception in a `RuntimeException` rather than adding a throws clause, so its signature stays the same. In the build method I rethrow `e` directly. Java's precise rethrow means the method only needs to declare the checked exceptions the try body can actually throw, so I still need to check its `throws` clause compiles. `document.close()` is still called both inside the try and after it on the success path, as it is today. A test should force a failure during content building and assert that the builder throws instead of returning a PDF.